The SQL export settings object is called `Session`, which reads like a connection session and hides that it holds SQL output format options. The progress sink's `increment()` also does not say what it counts. Rename both so the export code reads accurately and stays consistent across the SQL exporters.

TitleExportJob takes its SQL options as a `Session sessionBinding` and hands them on to SqlFileExporter. It calls `sink.increment()` each time a document is retrieved: once in the loop over the listed sources, and once per document read from `cursor5` after all sources have been exported. The options type really describes SQL output format and dialect, so I rename it to `SqlFormat`. That forces edits wherever it is cast or built. Those places are the DefaultDispatcher export branches, ShellExportJob, ClipboardExporter, SqlExportDialog, SqlMappingDialog and TableSelectionPage, and the telemetry call in ExportAction. That call switches from `getType()` to `getDialect()`, so the accessor naming has to line up there too.

The sink method becomes `incrementFetchCount()`, so it is clear that it counts fetched documents. `retrievedCount` still rises at the same two points, so the counting behaviour should not change. Both renames are mechanical, and the risk is a missed call site. A full compile catches that. A test should check that the sink's fetch count equals the number of exported documents, both with and without a cursor.